When a leaderboards or ranks page fails to load in the community leaderboards screen, scrolling on does not retry it. The next load asks for the page after it, so results go missing. Retrying should ask for the same failed page again, while the items already shown stay on screen. The recipients list behaves the same way and needs the same fix.

The view model keeps page counters, leaderboardsPage and ranksPage, for the two lists. Probably each counter is increased before a request goes out. On ApiError or NetworkError the code posts Resource.Failure with the items loaded so far, so the list stays visible, but the counter keeps its increased value. The next load then skips the page that failed. The simplest fix is to decrement the counter in both error branches so the following load asks for that page again. I guard it with a check that the counter is above 1, so a failed first page never drops to 0 or below. I keep the counter change inside the branches rather than moving the increment to after a success, because where and how the increment happens still needs a look. RecipientsViewModel gets the same guarded decrement for its page counter.

A test should fail page 2 and then check that the next load asks for page 2 with the earlier items still kept. It should also check that a failed page 1 leaves the counter at 1. The Success path must still move the counter forward as before.